Trades, whether of items or of money, only work when both players are in the same world. A player in the nether cannot trade with someone in the overworld. Server owners should be able to allow cross-world trades through a config option. It should stay off by default so current behaviour does not change.

Right now both trade paths in onCommand require target.getWorld() == player.getWorld() before they go on. One is the item trade that parses args[2] as an amount. The other is the path where the target comes from Bukkit.matchPlayer. If the worlds differ, the request is refused, and the test expects "You must be in the same world." for that case. Nothing lets an admin relax this. I'll keep the world comparison and OR it with getConfig().getBoolean("trade-between-worlds", false). Defaulting to false keeps same-world-only behaviour for servers whose config lacks the key. Using the config is simpler than adding a separate permission node. The target != player check and the second path's null check stay ahead of it.

Both call sites need the same edit, or money trades and item trades would behave differently. I should probably also add the key to the default config.yml. The test should cover both directions. With bob in world_nether and the default config, alice's stone trade and $5 trade are both refused, and bob is never told "wishes to trade". With trade-between-worlds: true, bob receives both requests.